The layout ID holder class in the drawable package is called Layout2. That name is unclear and does not match its siblings DimenRes, StringRes and ColorRes. Anyone reading a screen like MyselfScreen has to guess what Layout2 means. It should be renamed to fit the other resource-holder classes. Every screen, adapter and activity that inflates a layout should keep working unchanged.

Today MyselfScreen imports Layout2 and inflates Layout2.myself when engine.isTeacherVersion() is true, and Layout2.myself_parent otherwise. The class only holds integer layout constants. Its "2" suffix tells a reader nothing, while the neighbouring holders are named by resource kind: DimenRes, StringRes, ColorRes. I'm renaming the class itself to LayoutRes rather than adding an alias or a subclass. An alias would leave two names for the same constants, and the class is final anyway. The field names and their values stay exactly as they are, so each inflate call resolves to the same ID.

The class comment says callers must be recompiled after a value changes. Here no value changes, but every user must switch its import and references together. That means Microschool, MainTabScreen, WelcomeScreen, the adapters, and probably more files beyond these. A clean build with no leftover references to Layout2 is the real check. A quick test could also confirm that both the teacher and parent branches of MyselfScreen still inflate.